Each purchase in the store starts a timer that clears `buyInTime`. Once that timer has fired, it stays attached to the store scene. The scene keeps a spent handler for every purchase and still runs it each frame, so repeated buying slowly piles them up. Once a timer has done its job it should be gone, with no change to the purchase timing.

There are six buy paths in `StoreScene`. Each one registers a `TimerHandler` on the scene whose `onTimePassed` only sets `buyInTime = false`. Nothing ever takes the handler back off the scene, so every purchase leaves one more dead entry in the scene's update list. This is the same kind of leftover-after-use problem the other scenes are getting fixed, where touch areas are cleared so a second tap can't fire twice.

The smallest fix is to call `unregisterUpdateHandler(pTimerHandler)` at the end of each callback, using the handler that was passed in. Keeping one shared timer field and resetting it would also work. But the six blocks are independent copies, and I don't want to restructure them or change how overlapping buys interact. I still need to confirm that removing a handler from inside its own callback is tolerated while the scene is iterating its handlers. I also need to check that all six timers are one-shot, so removal doesn't cut off a repeat someone relied on.

A test should do the following:
- buy once, idle past the delay, and check that `buyInTime` is false;
- check that the scene's handler count is back to what it was before the buy;
- buy several times and confirm the count does not grow.